The general editor preference page has a background-checking checkbox, but clearing it does not stop the background check's problem markers from showing on COBOL files. A user who turns background checking off still sees those markers. The markers should go away once the option is off and the file changes, and they should come back when the option is turned on again. The behaviour also needs a regression test.

Today CobolErrorMarkerCreator.modelChanged takes the model's scan messages and hands them straight to createMarkers. Nothing in that path looks at the background-check preference, so the checkbox on EditorGeneralPreferencePage has no effect on the PARSE-group markers. The simplest fix is to read EditorConstants.BACKGROUND_CHECK from the editor Activator's store in modelChanged and pass an empty list when it is off. Passing an empty list instead of returning early matters: createMarkers probably clears the old markers before it adds new ones, so the existing markers are removed rather than left stale. I should confirm that in createMarkers. Markers update on the next model change, not at the instant the preference flips. That is acceptable, and the test has to allow for it.

In PreferencePagesTest I open a broken.cbl file and wait for the check marker. Then, for off and then on, I toggle the checkbox through the page, edit the document so the model reparses, and wait until the marker's presence matches the setting. To reuse the lookup, EditorTest.checkMarker has to become package-visible. A finally block resets the preference to its default so the tests that follow are unaffected.